FlipboardManager offers several ways to reach the same thing. The application context alone is available as app, app2, context, appContext(), getAppContext() and the appContext property. The flap client is reached through both getFlapClient2() and flapClient2. Callers pick whichever name they like, so the code reads inconsistently and the manager's surface keeps growing. Each dependency should have one canonical Kotlin property, for example flapClient, appContext, user and firebaseAnalytics2, and every call site should use it, so the API is smaller and easier to follow.

In this board-editing object, the three network paths are deleting a board, updating its title and description, and fetching board info for editing. All three reach the client through FlipboardManager.instance.getFlapClient2().client. Elsewhere the same client is read as flapClient2. In the manager, appContext carries a JvmName override ("appContextProperty") so that it does not clash with the hand-written getAppContext() function. Those duplicates exist only because nobody settled on one accessor.

I plan to collapse the manager's accessors into plain Kotlin properties and delete the alias functions and properties. Once getAppContext() is gone, the JvmName workaround on appContext is no longer needed. I am not adding a getFlapClient2() shim, because keeping aliases is what produced the mess in the first place. That means every caller has to move in the same step. Here, each of the three chains changes only the receiver to flapClient.client. The Rx chains themselves stay exactly as they are: subscribeOnIo, observeOnMainThread, and the same consumers and doFinally actions. The same kind of rewrite is needed in the grid, carousel and section-switcher controllers, and probably in other files, so I still need to grep the whole project for any remaining get*2() or alias uses.

The one edge case is Java callers. Without JvmName, a Java caller sees appContext as getAppContext(), and that may happen to match old Java call sites, but I need to check each of them. There is no behaviour change to test. The build compiling cleanly is the main check, and existing board edit and delete flows should still show their dialogs and close them in doFinally.